On the profile tab, tapping the QR-code icon before the user's info has loaded crashes the app, and the user progress bar's background never shows its computed width. The icon should do nothing until data is available, and the progress background should size itself correctly.

The click handler for iv_qrcode builds a MyQrcodeDialog with userInfoBean.getMy_code(). userInfoBean is probably filled in only once the user-info request returns, so a tap before then dereferences null and the app crashes. The simplest fix is to break out of the switch case when userInfoBean is null, leaving the icon as a no-op until the data arrives. I'm not disabling the icon or showing a toast; a silent skip keeps the change small, and the next tap works once loading finishes.

In the progress section, the code gets viewUserProgressBg's layout params, computes a width, and clamps it so it never drops below dip2px(mContext, 0). It never sets those params back on the view, so I'll call setLayoutParams on viewUserProgressBg right after the clamp so the new width is applied and a layout pass is requested. A test should cover a QR tap before data loads and check that the bar's width matches the computed rate, including a negative rate, which should clamp to the floor.